When the home map screen resumes, the analytics session's "last active" time should come from the app's synced clock whenever one is set, and fall back to the device clock otherwise, so session activity lines up with the app's other timestamps. Camera animation should also accept the same geographic point type that map markers expose.

On resume, MapFragment checks that PlaneFinderApplication is initialized and calls the top-level markSessionActive() before logging the screen_view event. I am not certain which clock that helper reads. Probably it is the device clock, which ignores PlaneFinderApplication's clock override. I want one object that holds lastActiveMs. Its update() should read clockOverride().getCurrentTimeMs() when hasClockOverride() is true and System.currentTimeMillis() otherwise. A named holder with @JvmStatic members gives Java and Kotlin callers one obvious place to read the value, which a loose function does not. Every other caller of markSessionActive still needs a look so that it moves over as well.

animateCamera currently takes a CoordinateKey. AircraftMarker already hands out GeoPoint, with altitude, through getGeoPoint and computePosition, so the method should take a GeoPoint. I still need to confirm that MapCameraState accepts one and update callers that pass CoordinateKey. A test should check both paths of update(): with an override set, lastActiveMs equals the override's time, and without one it tracks system time. It should also check that onResume runs update() before screen_view is logged.